PayDialog and the other confirm/cancel dialogs call RxView.e(...) and ScreenUtils.g(). These are unclear, unreadable names for the click stream and the screen width. The calls should read as what they do, so the dialogs are easy to follow and consistent with the libraries' real API names.

In PayDialog, tv_cancel and tv_sure each get an observable from RxView.e(...). It is throttled with throttleFirst(400, TimeUnit.MILLISECONDS), so only the first tap in each 400 ms window reaches onCancelClick or onSureClick. Later, the window is placed at Gravity.BOTTOM, and its width is set from ScreenUtils.g() with WRAP_CONTENT height. The names e and g say nothing. I'm fairly sure they are the click stream and the screen width in pixels, given how they're used. Changing them to RxView.clicks and ScreenUtils.getScreenWidth fixes this without touching behaviour. The throttle window, the subscribers, the gravity and the plain full-width value all stay as they are.

The same two calls recur in AddMusicToSongDialog, AddSongDialog, ChangeQuPuTypeDialog, HintPortfolioDialog, XFCPessionDialog, AddPortfolioDialog and SuoDialog. Each keeps its own fixed pixel margin of 280 or 1500, and SuoDialog keeps its isNewHand branch. All of these need renaming together, and other callers probably need a look too. A check should confirm a double tap still fires once and the dialog width is unchanged.